The album screens observe their presenter flows through a project helper, `util.collectIn`, rather than the standard coroutine `collect`. The photos-info observer should consume `presenter.photosFlow` with the stock coroutines API, matching the other album actions, so the project no longer depends on that custom wrapper.

Right now `ObservePhotosInfoAction.invoke()` is a suspend function that hands every emission of `presenter.photosFlow` to a new `ObservePhotosInfoUpdate(activity)`, and it does this through the `collectIn` extension imported from `util`. I still need to check what `collectIn` does beyond plain collection, such as switching dispatchers, scoping, or swallowing errors. If it does any of that, changing to `collect` changes the behaviour, and the callers that run `invoke()` would need to provide the right context.

Since `invoke()` already suspends, the plain `Flow.collect` from kotlinx.coroutines fits directly. The edit is small: drop the `util.collectIn` import and call `collect` with the same lambda. The same swap is going into `ObserveAlbumNameAction` and `RenameAlbumAction`, and once those are done `collectIn` probably has no callers left. A test should check that each value emitted by `photosFlow` reaches `ObservePhotosInfoUpdate` once and in order, and that `invoke()` returns only when the flow completes.